After the registration screen is rotated (the activity is recreated), finishing the flow by tapping the top back button on the perfect-info page launches the main screen more than once. The user ends up with duplicate main activities stacked on top of each other. Tapping back on the perfect-info page should open the main screen exactly once, whether or not the screen was turned first. A regression test covering the rotation case is wanted.

Only the test file changes, so this is about pinning down behaviour with a regression test. The case is RegisterActivity being recreated and then PerfectInfoFragment being pushed. The likely cause of a duplicate launch is that recreation leaves two fragment instances, or two registered listeners, that both react to the back tap and each start MainActivity. I can't confirm from the test alone where the duplicate comes from. The test therefore checks the outcome the user sees, which is how many times MainActivity is started, and does not depend on a particular internal cause.

In the test I use ActivityController to call setup() and then recreate(). I call executePendingTransactions so that any fragments restored after recreation are attached. Then I push PerfectInfoFragment.newInstance(false) through the top fragment's start(), cast to BaseFragment, and wait until it is on top. Activities started before the tap, such as ones from setup, would distort the count, so I drain the application shadow's getNextStartedActivity queue first. After tapping fragment_perfect_info_top_back, I read every queued started intent and count the ones whose component class name is MainActivity. The assertion is exactly one. That count catches both failures: a duplicate launch and no launch at all. For this I need the shadowOf static import plus RuntimeEnvironment and ActivityController.